The date patterns in the utility class are typed out as string literals wherever a date is converted or parsed. The display pattern "dd MMM yyyy" appears three times and the storage pattern "yyyyMMdd" twice. If one copy is edited and another is not, dates written in one place stop parsing in another, and nothing flags the mismatch. Each format should be stated once so the conversions and the age calculation always agree. The comment on the activity-start helper also overstates how uniformly screens pass their context and should be corrected. Behaviour must not change.

Right now databaseToDisplayDate, convertToDatabaseDate and calculateAge each build a SimpleDateFormat from an inline literal. The display pattern "dd MMM yyyy" is in three places and the database pattern "yyyyMMdd" in two. These conversions only round-trip when the literals match exactly. calculateAge in particular has to parse what the display side produces. Keeping five copies in step by hand is the weak point.

I'll add two private static final String constants, DATABASE_DATE and DISPLAY_DATE, next to WEBSITE and HELPLINE, which already follow that pattern, and use them at every call site. I'm deliberately not making the SimpleDateFormat instances themselves static. SimpleDateFormat isn't thread-safe, and these are static utility methods that could probably be called from more than one thread. Sharing pattern strings costs nothing and keeps the current per-call behaviour. The patterns stay exactly the same, the methods still throw ParseException on bad input, and they still use the default locale, so "MMM" still depends on the device locale just as before. I'm only removing duplication, not changing parsing.

Separately, the comment on start says the screens hand in their application context. I'm not sure every caller does, so I'll soften it to "most screens". The FLAG_ACTIVITY_NEW_TASK flag stays either way, since it is harmless for an activity context.

A test should pin down the documented examples: "20240305" gives "05 Mar 2024" and back again. It should check that malformed input throws ParseException in both directions. It should also check that calculateAge accepts output from databaseToDisplayDate, which guards against the patterns drifting apart.